The driver app's inner screens, such as the location search screen and the settlement history, have no up arrow in the toolbar. The only way to leave them is the hardware Back button. Every such screen should show the up arrow, and tapping it should behave exactly like Back: on the search screen that means finishing with a canceled result. Top-level screens like the main screen and sign-in should keep showing no arrow.

Today the search location screen handles Back through onBackPressed: it finishes and reports RESULT_CANCELED, and the existing backReturnsCanceled test checks this. The screens inherit their setup from BaseActivity, and its onCreate sets the content view and binds, but it never turns on the up arrow. My plan is to enable setDisplayHomeAsUpEnabled once in BaseActivity, guarded for activities that have no support action bar. I will also override onSupportNavigateUp to call onBackPressed, so each screen's own Back behavior, including its result code, applies to the arrow too. Adding an android.R.id.home case to every screen's menu handler would work, but it duplicates the same code on every screen. MainActivity and SignInActivity are entry points, so they switch the arrow back off after calling super.

In this test file I want a case that checks two things. First, the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Second, after onMenuItemSelected is called with a RoboMenuItem for android.R.id.home, the activity is finishing and the result code is RESULT_CANCELED, the same as Back. Any screen that already handles home in its own menu code still needs a look, because that handling could take over from the shared behavior.